The release task for the multi-input video graph in TaskRunnable casts its target to an opaquely named type and calls unreadable members to release the GL objects provider. It should use the readable multi-input video graph class and its named provider, so the cleanup path is understandable and easy to maintain.

Case 24 in TaskRunnable's switch takes its target, casts it to Z_2, and calls graph.c.s(GlUtil.getDefaultEglDisplay()). Any exception is caught and logged under the "MultiInputVG" tag as "Error releasing GlObjectsProvider". So the code releases the graph's GL objects provider on the default EGL display, but the names Z_2, c and s say nothing about that. The cause is simply that this branch still points at an unclear type, while androidx.media3.effect.MultipleInputVideoGraph probably now provides a glObjectsProvider field with a release method taking an EGL display. I'll cast to MultipleInputVideoGraph, call glObjectsProvider.release, drop the Z_2 import and import the named class.

The cast has to match whatever object is queued for case 24. Every place that creates this task probably needs to pass a MultipleInputVideoGraph, or the cast will fail at runtime. I still need to check those call sites and confirm that the field and method exist in the other files being changed. The try/catch, the log message and the early return stay as they are. A test should run case 24 with a graph and check that release is called once with the default display, and that an exception thrown from release is logged and not passed on.